The voice evaluation overlay in the flow live room leaks resources each time it is shown and dismissed. Every time the "di" cue sound plays, a MediaPlayer and an asset file descriptor are left open, and a failed load leaves a half-set-up player behind. The room-ready subscription is tied to the activity, so after the overlay is closed it keeps reacting to room-ready changes and holds on to the view. The overlay should release everything it opens, stop listening once it is closed, and pick the subscription up again when it is attached to a window.

Right now the beep routine creates a fresh MediaPlayer, opens "live_di.mp3" with openFd, sets the data source, then prepares and starts the player. Nothing closes the AssetFileDescriptor, and nothing releases the player. Not after playback ends, and not in the IOException branch. Each cue therefore leaves a native player and a descriptor behind. I'll wrap the descriptor in use, since setDataSource has already taken what it needs by the time the block exits. I'll add an on-completion listener that releases the player. I'll also release it in the catch branch. I'm not keeping a single player as a field to reuse. The sound is fire-and-forget and plays rarely, and releasing each one where it finishes keeps the code local.

The room-ready subscription is an anonymous lambda passed to observe with the FragmentActivity as owner. It lives as long as the activity, but the overlay is dismissed well before that. The lambda captures the view and keeps calling checkPlayerMute on a view that is already closed, and there is no reference to it that removeObserver could use. So the observer becomes a field, mRoomReadyObserver, with the same body: call checkPlayerMute when the value is true. The initial observe uses that field. In the close path, next to updateQuizStatus and mCloseListener, I remove it.

Removing the observer on close means a layout that is later reattached would no longer hear room-ready changes. So onAttachedToWindow observes again, using the context cast to FragmentActivity when that cast works, before its existing checkPlayerMute call. Observing the same observer twice with the same owner is harmless for LiveData, so the first attach after init is fine. If classRoomViewModel is null because the context isn't a FragmentActivity, nothing happens, as before. One side effect is that LiveData hands a re-added observer the current value, so checkPlayerMute may run one extra time on attach. That is acceptable because the check is idempotent. I should still look at whether the close path ever runs without a matching detach, but removing an observer that is absent does nothing.

Tests should show three things. First, repeated beeps don't pile up live MediaPlayer instances, and a missing asset doesn't throw or leak. Second, after close, posting true to mRoomReadyLiveData no longer reaches the closed layout. Third, after reattaching, a room-ready post again triggers checkPlayerMute.